BitmapRenderer's rendering method uses terse local names, canvasT for the offscreen foreground canvas and p for the paint. They say nothing about what the objects are for, which makes the matrix-then-callback drawing order harder to follow. The wanted outcome is descriptive local names with identical rendering behaviour, in line with the naming cleanup going on in the other item classes.

The method creates a foreground bitmap of opW by opH and wraps it in a canvas named canvasT, which gets an anti-alias and bitmap-filter draw filter. It then builds an output bitmap and its canvas, and makes a Paint p with anti-aliasing. The matrix is concatenated onto canvasT before callback.draw, so everything the callback draws is transformed. Finally the region 0..fgW by 0..fgH of the foreground is drawn onto the output canvas, scaled to 0..w by 0..h, using p. The single letters force a reader to trace each use back to its creation. I'll rename canvasT to foregroundCanvas, to pair it with the foreground bitmap, and p to paint. Both are locals, so nothing outside the method is affected. The draw filter flags, the concat-before-draw order, the source and destination rects and the comment about recycling all stay exactly as they are. This is a pure rename, so existing rendering tests or golden-image comparisons should pass unchanged. I only need to confirm it still compiles and that output pixels are identical.